The same four-argument range check on DrawableChecker goes by several names: isValid, isAvailableAt, isLocked and isLive. Each caller names it differently, which makes it hard to see that they share one check. Every call site should use a single consistent name, so the shared behaviour is obvious and easier to maintain.

In ContinuationLambda, once the current seconds reach selectedProgram.endTime, the lambda calls DrawableChecker.isValid with the title, endTime, channel and false. If that returns false it shows the str043a toast and returns early, so nothing launches and the fragment stays. Other callers use the same four-argument shape under other names. SessionCheckContinuation calls isAvailableAt. ProgramItemHolder calls isLocked for the lock icon. ProgramItemViewHolder calls isLive for the live badge. I am consolidating on matchesRange, and this call site moves over with the rest. The comment here names the method, so it has to change with the call. The early return and the toast stay the same.

The change has a limit. Here the first argument is selectedProgram.title, while SessionCheckContinuation passes startTime in that slot. That looks odd for a range check, and it probably needs a separate look. I am not fixing it here. Any remaining references to the old names still need to be tracked down. A test should pin down two cases for an ended program: when matchesRange returns false, the lambda shows the toast and returns without launching. A still-running program should get no ActionCallback.